The background service that keeps the lock screen running has two problems. It takes its foreground notification id from the clock, and that id is occasionally 0, which startForeground refuses, so the service can fail to start for no visible reason. When the service is stopped, it also leaves its screen-event receiver registered and its call-state listener active. Both should go away with the service. The service should start reliably every time and clean up after itself when it ends.

In onCreate, the notification id is computed as System.currentTimeMillis() % 10000, so it falls in 0..9999. Roughly once in ten thousand starts it is exactly 0, and startForeground rejects an id of 0. That is the cause of the rare start failure. I want to keep the clock-derived id the surrounding code is built around rather than switch to a fixed constant, so the simplest fix is to add 1. That moves the range to 1..10000, which never includes 0 and stays small. The comment's example and range need updating to match: 1700000012345 ms now gives 2346.

The second problem is the lifetime of what onCreate sets up. The AutoStartLockScreen receiver is created inline inside the registerReceiver call, and the PhoneStateListener lives only in a local variable. Neither can be reached later, so the service has no onDestroy that undoes them. When the service stops, the receiver leaks and the listener keeps getting call-state callbacks for a dead service. I will hold both in fields and add onDestroy. It unregisters the receiver and calls listen with LISTEN_NONE on the TelephonyManager, then calls super.onDestroy(). onDestroy only runs after onCreate has completed, so both fields are set by then, and I see no need for null guards.

A test should start the service and check that the id it passes to startForeground is never 0. It should also destroy the service and check that a screen-off broadcast no longer reaches the receiver and that the listener is no longer registered with the telephony service. Whether other code relies on the receiver outliving the service probably deserves a quick look.